The XML response parser is hard to read because its local variables have meaningless numbered names such as node1, node3, nodelist1, hashmap1 and list1. When you trace how transactions, account fields and response codes are pulled out of the response, you can't tell at a glance what each variable holds. Please give these locals descriptive names in the transaction, account and field-map parsing loops. The parser's behaviour, including what ends up in each map and list and in what order, must stay exactly the same. This is a readability cleanup only.

The parser walks DOM nodes in three places. In parseTransactions it loops over a node's children. For each lastTransactionsListItem it collects that item's child name/text pairs into a HashMap and wraps them in a Transaction. For a responseCode child it builds a one-entry map, builds a StringBuilder that is never used, calls ServiceUrls.init(), and inserts that Transaction at index 0. The account loop goes over accountListItem elements, delegates any lastTransactionsList child to parseTransactions, and puts every other child into a map for Account. A third loop flattens child nodes into one shared map. The logic is fine. The trouble is the names: node1 is really a child element, node3 is a field, hashmap1 holds response details, nodelist1 is the list of fields, and list1 is the account's transactions.

I plan to rename only locals and leave every call, condition and ordering as it is. The new names are child, field, responseDetails, fields and transactions. It is tempting to go further: add generics to the raw HashMap/List types, remove the dead StringBuilder expression, or pull the repeated ServiceUrls.init() calls out of the loop. I'm not doing any of that here. Generics might ripple into the Transaction and Account constructors, which I haven't checked. ServiceUrls.init() may have side effects whose timing matters, so moving it would change behaviour. The StringBuilder line is harmless, and deleting it belongs in a separate, deliberate change.

I need to watch for name collisions. In the account loop there is already a Node called node and an outer list called list, so "transactions" and "fields" must not clash with anything else in that method scope. They don't, because apart from the renamed locals the method only declares list, nodelist, hashmap, node, i and j. In parseTransactions the outer parameter is node and the inner NodeList stays nodelist, so child and field are new names there. The third method keeps nodelist and hashmap and only renames its inner list to fields. All the renames are method-local, so no callers or other files change.

Existing tests should pass without modification, since nothing observable changes. A good regression test would feed in an account XML that has a lastTransactionsList holding a couple of items plus a responseCode. It should check that the responseCode Transaction ends up first, that the item transactions follow in document order, and that the other account fields land in the Account's map.